On the home screen a section can be folded into a strip with its emoji, title and a "Mostrar …" link, but once a section is shown there is no working button to fold it away again. The shared section content asks for a hide button at the top right of each section and nothing draws it. I want a small, compact button there that hides the section when tapped. It should look like the market cart's "Esconder" button, with the same chevron and the same spoken label. It should carry the section's own test tag so UI tests can find and press it.

This file has `mostrarSection`, the folded strip that brings a section back. There is no composable for the shown side's hide control. The `ig.b_2` holder, whose name is unclear, already forwards `mostrarSection`. The section wrapper `AnimatedHideContent` calls an `a(changed, tag, composer, onHide, modifier)` form on that holder with a tag of key plus ".esconder". The `ActionPanel` restart calls the same thing under `hideButton`. Neither call has anything to reach, so the hide button is missing from every home section.

I'll add `esconderSection(tag, onEsconder, modifier)` next to `mostrarSection`, so both halves of the fold sit in one file. I considered calling the cart's `CloseCartButton` directly. It probably carries cart-specific tagging, though, and here the tag has to be the section's. So I'll draw the same thing locally: a 32dp `Box`, clickable, with the chevron "\u2303" centred in a muted `onSurface` at 0.45 alpha. The spoken label comes from `remoteStringOrDefault("Esconder")`, so the remote text can override it and "Esconder" is the fallback.

Order matters for the details. The caller's `modifier` goes first so its placement at the top right applies before `size`. The content description and `testTag` go on the clickable box itself, so tests and screen readers reach the node that actually receives the click. The chevron `Text` gets `clearAndSetSemantics {}` so the glyph isn't read aloud as a second, meaningless item.

Other pieces need to change too. `b_2` needs the new `a` overload that casts `onEsconder` to `Function0` and passes `composer` and `changed` through to `esconderSection`. A `hideButton` entry with the same parameter order should forward to it. A UI test should check four things: a node tagged key plus ".esconder" exists on a shown section; its content description is "Esconder" when no remote string is set; clicking it calls `onHide` once; and the chevron text has no semantics of its own.